DiscountPriceBinding no longer compiles. Its constructor clears the tag on the root LinearLayout through the inherited field rootLayout, but the parent binding now exposes that root view under a different name. The binding should build again and still clear the root's tag so the view is not read as a binding marker.

DiscountPriceBinding passes the root LinearLayout from index 0 up to the parent constructor instead of keeping it in a local field. After super returns, it calls setTag(null) on the parent's rootLayout field and then setRootTag(root). GvDiscountLayoutBinding now names that field container, so the reference to rootLayout no longer resolves. Other bindings in this set have had their view fields renamed the same way, in some cases the other way round, with rootLayout now used for a different slot. That makes it risky to map names by pattern, so I want to confirm that container in the parent is really the field assigned from the root passed at index 0. The fix is to point both the code and the comment at container. The call still has to come after super, because the parent constructor is what assigns the field.

I am not adding a local field here. Reaching the root through the parent keeps this class in line with the others. The root-tag clearing and the single bind pass stay as they are. A check should confirm that once the binding is built, the root's tag is null and setRootTag has been applied.